Playing back a voice message I just recorded only works if the page also passes the file path, and calling playSoundStart before entering a media room can crash because the lookup tables are still null. Playback should work from the message id alone, and early calls should fail quietly.

Today audioParam2MsgId and audioParam2Path are static and only get created inside enterMediaRoom. So a playSoundStart that arrives first probably hits a null table. I'll initialise both where they are declared, and I'll keep the reset in enterMediaRoom. Also, nothing links a recorded message's onlyId to the request the SDK hands back. The stopAndSendAudioMessage callback onStartSendAudioMessage just returns. The page therefore has to supply the path itself. Storing recordMediaOnlyId against requestID in that callback lets playSoundStart probably resolve the message by id. I still need to check that playSoundStart actually reads it that way.

The test should pin down both points. First, playSoundStart with an unknown id "m0" before enterMediaRoom must not throw. Second, after recording "m1" and idling, playSoundStart with only the onlyId must report playSoundStart({"isSuccess":true}). The earlier call that carried the path goes away, so the test covers the id-only route.